The install referrer helper records install data only for reporting. The only thing it keeps for later is a version marker. Other code has no way to ask which installer and referrer were recorded when this app version first started. `InstallReferrerSource.getInstallReferrer()` returns an untyped `Any?` and has to cast the helper to reach it. I want the helper to keep the install source and its referrer detail, and to give them back as a typed `InstallReferrer`, or null before the first-start resolution has run. Callers such as the DI layer need this to make decisions based on install origin.

Right now `fetchInstallReferrer` calls `b()` on a client typed as `t_2`, whose name tells me nothing. It then reads a bundle from the response's `a` field and pulls values out with string keys: "install_version", "referrer_click_timestamp_seconds", "install_begin_timestamp_seconds" and "install_referrer". Persistence goes through `KeyValueStoreProvider`, and once resolution finishes only the "version" entry under "install_referrer" is written. The installer name comes from `AppUtils.getInstallerPackageName`. Errors and events go through `callback.reporterProvider.getCustomDataReporter()?`, which is nullable.

The missing piece is simple. The installer and referrer string are computed, sent in an event, and then dropped. Nothing can read them back later. That is why `InstallReferrerSource` is stuck with `Any?`.

I'll type the client as `InstallReferrerClient` and use its response accessors (`installVersion`, `referrerClickTimestampSeconds`, `installBeginTimestampSeconds`, `installReferrer`) instead of string keys into a bundle. That removes one way for a typo to fail silently. For storage I'll use the store returned by `ImageLoaderHolder.getImageLoader(app)`. Its name is unclear, but it offers `getValue` and `putValue` keyed by section and name. When resolution completes I'll write "source" as the installer and "detail" as the referrer, falling back to `installData["play_install_referrer"]` when `referrer` is null. I'll write these in the same block as "version". A new suspend reader takes the existing `mutex` and builds an `InstallReferrer` from "source" and "detail". Taking the mutex means a caller waits for an in-flight resolution instead of seeing half-written state. I considered exposing the raw store keys to callers, but that would spread "install_referrer"/"source" strings across modules. A typed accessor on the helper is what lets `InstallReferrerSource` return `InstallReferrer?` and call `referrer.helper.getInstallReferrer()` directly without a cast.

Edge cases matter here. Before the first resolution, "source" is absent, so the reader must return null rather than fail. "detail" can be null even when "source" exists, so the `InstallReferrer` must accept a null detail. The early return in the main flow fires whenever any non-empty "version" is already stored. So on an install where an earlier run already wrote "version", this path never writes "source", and the reader keeps returning null. That case needs a closer look before I rely on the value. Exceptions from `installReferrer` still route to `reportError("play_error", e)` and return null. Missing response fields are still reported through the second try block.

Other pieces move with this. The reporter is now reached through `callback.components.provideCustomDataReporter()`, which is non-null, so the safe calls go away in both the event path and `reportError`. Installer lookup moves to `installerPackageNameOf(app)`, and I need to confirm where that is defined. The unused imports for `t_2`, `KeyValueStoreProvider` and `AppUtils` drop out. In `InstallReferrerSource` the return type becomes `InstallReferrer?`, the cast goes, and `okHttpClient` becomes a public `val`. Other callers of the old store or reporter accessors probably need the same update.

A test should check that before any resolution the reader returns null. After a full run with a stubbed client it should find "source", "detail" and "version" stored, and the reader should return an `InstallReferrer` whose installer matches `installerPackageNameOf(app)`. A null `referrer` should fall back to the play value. A reader called during an in-flight resolution should wait on the mutex rather than return early. The typed response fields should land in `play_install_v`, `play_click_ts` and `play_install_begin_ts`.